In MyLogsActivity, the fragment, dialog and Crouton calls use one-letter method names like fragmentManager.c(), fragment.a(false), transaction.a(...), Crouton.b(...) and Style.a. It is unclear what these names mean or which library method each one stands for, and the code probably won't build against the support library and Crouton as they are normally used. The activity should call these libraries through their readable public method names. Its behaviour must stay the same: adding, cancelling and saving a log, the back stack, the option menu, and the "no logs" alert.

Right now MyLogsActivity drives its fragments through calls whose names say nothing. One example is fragmentManager.a() followed by transaction.a(R.id.content_frame, …, tag), transaction.a(0, …, tag), transaction.a((String) null) and a bare transaction.a(). Elsewhere it uses fragmentManager.c() after a log is added or an add is cancelled, fragment.a(false) on the confirm dialog, and Crouton.b(this, R.string.error_no_logs_to_display, Style.a). Several different operations share the name a, so only the receiver and the argument list tell them apart. A reader cannot tell add from addToBackStack from commit without guessing.

I'll map each call to the public API its context shows. The transaction getter becomes beginTransaction. The three-argument calls become add. The null-string call becomes addToBackStack. The final no-argument call becomes commit. The back-stack pops become popBackStack, and the dialog closes become dismiss. The alert becomes Crouton.showText with Style.ALERT. The meaning of fragment.a(false) is the least clear. Calling plain dismiss() fits what the dialog handlers do, but it is worth checking whether state-loss handling was meant. One option is to keep a thin wrapper around the odd names, but that only hides the problem. Calling the library methods directly is simpler and matches how these APIs are normally used.

Some things must not change. The loader fragment is still added with container 0 because it has no view. The edit fragment is still pushed with a null back-stack name, so popBackStack returns to the log book. The order of popBackStack, clearing editLogFragment, invalidateOptionsMenu and switchToEditMode stays the same in both onLogAdded and the NEGATIVE branch. MyAccountActivity, SpotChooserActivity, SpotAtlasActivity and LogDetailsActivity use the same patterns, including getSupportFragmentManager().a(tag) for lookups and Timber.b, and they need the same treatment. Other files probably do too, and they still need a look.

A test should check four things. On first creation, the log collection fragment and the loader fragment are both found by their tags. Requesting an add pushes EditLogFragment onto the back stack. A NEGATIVE confirm or an OnLogAddedEvent pops the back stack and leaves editLogFragment null. A DATA_READY event with zero results shows the alert Crouton.